The room fragment's skin and self-room observers are tied to the fragment's own lifecycle instead of its view. After the view is destroyed and recreated, such as on back navigation, the callbacks can reach a stale view and pile up duplicate registrations. They should follow the view's lifecycle instead.

In SolviraRoomFragment, both skinViewModel.skinInfoLiveData and roomViewModel.selfRoomLiveData are observed with `this` as the LifecycleOwner. Their callbacks do their work through requireView().findViewById, which recolors views or toggles iv_add_collection and tv_add_collection. A fragment can outlive its view, for example when it sits on the back stack. In that case the observers stay registered past view destruction. Each time the view is recreated and this setup code runs again, another observer is added, so callbacks fire several times. A callback can also run while no view exists, and then requireView() throws.

The fix is to pass viewLifecycleOwner to both observe calls. The registrations are then removed when the view is destroyed and re-added cleanly with the new view. I'm keeping the existing null handling as it is: a null pair, or a pair with a null first element, still changes nothing. A test should recreate the view, emit one value, and check that each callback runs once and that nothing crashes after the view is destroyed.